Ad and banner code loads SVGA animations through a cryptic parser call, `o(...)`, and imports helpers such as ImageLoader from an inconsistent package. It should use the library's readable public API and the project's current package layout. That way the code compiles against the player library and is easier to read.

In AdConsumer the SVGA ad is fetched by building an SVGAParser from the ad view's context. It then calls `o(new URL(imageUlr), new SvgaLoadCallback(...))` inside a try/catch. The catch only prints the stack trace, so a malformed URL leaves the ad layout visible with no image. The method name `o` is unclear, and ImageLoader is imported from `util`. Both probably no longer match the library and package names the rest of the project uses.

I'll switch the call to the library's `decodeFromURL` with the same URL and callback, and import ImageLoader from `app.image`. The other SVGA call sites get the same treatment: the play call becomes `startAnimation`, and the types become SVGAVideoEntity, SVGADrawable and SVGACallback. Behaviour stays the same, including the malformed-URL path. I'm deliberately not changing that path here. A check should confirm that the project builds and that an SVGA ad still decodes and plays.